When a combo is picked from the combo list on the line screen, it is added to the order as the line's own article. The order item list then prices that line as a combo built from parts, even though it has none. Its subtotal and unit price come out wrong; they should match what the line screen showed, for example 4 units of CMB1 at 16.600,00. Combos actually assembled from parts should keep their current pricing.

Right now the item list decides how to price a line with isInCombo alone, which comes from cacheCtrl.estaEnCombo on the article. For combo lines, subtotalAmount and unitPriceAmount both go down the combo branch. That branch takes getComboComponents, or an empty list if there are none, and feeds it to calculateComboPrice. A combo chosen from the combo list and stored as the line's article has no parts behind it. It is still "in combo", so it gets priced from an empty set of components. It should instead use the normal article path: price times quantity, with discounts, plus IVA perception when the backup and perception flags allow it.

I'll add a second condition, pricedByParts. It is true only when isInCombo holds and pedidoItemRepository.getComboItems(pedidoItem) is not empty. I'll use it in the subtotal and unit-price branches only and leave isInCombo as it is, since it may still drive other behaviour later in the method. I'll check that getComboItems really reflects the saved parts for both kinds of combo line. A UI test should add CMB1 from the combo list with 4 units and check the total of 16.600,00. It should also check that the stored item has codProducto CMB1, cant "4" and precio 16600, and that the line count goes up.